The fragment that lists my published carpool posts crashes or shows nothing after Android recreates it, for example after a rotation or after the process is killed in the background and restored. Its request parameters, delete and edit parameters, and title exist only in fields set by the factory method, so a system-recreated instance has none of them. The fragment needs to come back with the same parameters and keep loading, deleting and editing posts correctly, however it was created.

Right now getInstance builds the fragment and assigns mParam, mDeleParam, mEditParam and mPublishTitle straight onto the instance. The doc comment already says the maps are held by reference and not in a Bundle, and that editParam must not be null because getEditParam reads it. When the framework recreates the fragment it calls the no-arg constructor, so all four fields come back null. onResume then calls requestData with no parameters, and anything that reaches getEditParam probably fails on the null map.

I will keep the direct field assignment so the normal path works exactly as it does today. On top of that I will also copy everything into an arguments Bundle. Map is not Serializable, so a small helper copies each map into a HashMap and passes a null map through as null. The title goes in as a plain string. In onResume, before requestData, I check whether mEditParam is null and arguments exist, and if so I restore all four fields from the arguments. I test mEditParam because it is the field the comment says must never be null, so a null there means the instance was recreated. I restore in onResume and not in onCreate because onResume is where requestData already runs and needs the values. The unchecked casts from getSerializable are acceptable here because we wrote the values ourselves.

One edge case: the copies are snapshots. Callers that mutate their maps after creating the fragment only reach a recreated instance through the values saved when getInstance ran, so I will reword the doc comment to say that. A test should recreate the fragment and check that requestData runs with the original parameters and title, and that deleting and editing still work.